In the word check screen, if a word's audio file is missing from local storage (for example, deleted after today's media zip put it there), pressing "播放" should fetch it again instead of failing silently. No test covers this yet, so the behaviour could regress unnoticed.

The checkin start tests cover the word check flow, but nothing confirms what happens when a word's mp3 is missing on disk. The audio lives under StorageUtils.picsDir, grouped by the word's first character as "${word[0]}/$word.mp3", and it normally arrives with today's media zip. I want to pin down that when the file is gone, playing the word pulls it from the stub server again. Probably the existing playback path already triggers a download, so I only need a test, not a code fix.

The test sets up a student with hubStudent(2, 1), opens "单词检查" and starts it. It picks a word from graph.tasks.checkWords that is shown on screen and waits until the media zip has written that word's file. Then it deletes the file, clicks "播放", and idles until the file exists again with a nonzero length. Checking the length, not just existence, guards against an empty placeholder file counting as a download.